The share request uses the bare code 100009 in many places: the share menu adapter, several detail activities, and the case in BaseShareActivity that handles it. Request codes 112 and 114 are also bare numbers. Give these codes one named definition so senders and receivers can't drift apart.

Today the share-menu item click in AdapterFactory puts the chosen target in msg.obj, sets msg.what to 100009, and sends the message to the handler. BaseShareActivity switches on 100009. It passes msg.obj to doShare unless the agency has expired, in which case it shows intertructDialog. The same literal is also sent from OrderDetailActivityV3, DelegateFactory, the pincourse and team-discount detail screens, and ActiveDetailActivity and IntroduceDetailActivity. Nothing but matching numbers ties these senders to the one case label. A mistyped literal would silently drop the share.

I'll add a shared constant in the existing Constant class, PUBLISH_SUCCESS_SHARE_ITEM, and use it at every sender and in the case label. Constant already holds baseAgencyInfo, and BaseShareActivity reads it, so it's the natural place. I'll also name 112 and 114 as REQ_UPDATE and REQ_FORCE_DROPOFF. The constants must be compile-time final ints so they still work as switch labels. Values stay the same, so behaviour shouldn't change. A test should check that a share item tap still reaches doShare with the same target.